Several drawing routines in the themed canvas class have parameter and local names that say the wrong thing. In the gradient frame and bubble routines, colour arrays are called `lineX` and `lineZ`, widths are called `length`, heights are called `lineY`, and a width variable is called `endX`. The input handler has the same problem: its public fields `mode` and `tag` really hold text box constraints and a maximum size. These names make the shape geometry and input setup hard to follow and easy to misuse. Rename them to say what they hold. Rendering and input behaviour must not change.

Today `drawGradientFrame(x, y, w, h, length, lineY, lineX, lineZ)` draws a two-part rounded frame. The upper part is `w` by `h`. The lower part is `length` wide and `lineY` tall. `lineX` is the array of frame colours, passed to `isSingleColor`, `interpolateColor` and `drawBubble`. `lineZ` is the array of fill colours. In the fill loop, `endX` is not an end coordinate: it is the width argument passed to `drawSegment`. `drawOutlineShape` reuses `lineX` and `lineY` as plain ints for the full width and the lower height. `drawBubble` uses `length`, `lineY` and `lineX` for width, height and colours. So the same two names mean an int in one place and an array in another. A reader who assumes "X" means a horizontal coordinate will misread every call.

I'll rename these to match their roles:
- `fullWidth` and `lowerHeight` in `drawGradientFrame` and `drawOutlineShape`
- `frameColors` and `fillColors` for the two arrays
- `width`, `height` and `colors` in `drawBubble`
- `segmentWidth` in place of `endX`

I'll also rename `_data` in `readShorts` to `source`. It is the array copied from, and the local copy keeps the name `data`. In `createFont`, `imagecanvas` becomes `canvas`, since the object is a `ThemedCanvas`.

I'm renaming rather than reorganising, for example into a small struct for the frame geometry, because the point is readability with no risk to pixel output. Changing argument order or grouping would touch every caller. Parameter names in Java don't affect call sites, so these renames stay inside the file. The one thing to check is scope. The frame loop further down already declares its own `int segmentWidth = 0`. It lives in a separate `for` body that starts after the fill loop ends, so reusing the name for the fill loop's width variable causes no clash or shadowing.

The input handler is the other half. `mode` is set to 0, 1, 2 or 65536 depending on the element type, and `tag` holds `element.getMaxSize()`. In Form2 these are passed to `new TextBox(label, null, maxSize, constraints)` in exactly the constraints and maxSize positions. Naming the fields `constraints` and `maxSize` makes that mapping obvious. Unlike the parameter renames, these are public fields, so every reader must be updated. Form2 is one. Any other use of `mode` or `tag` on an `InputHandler` probably exists somewhere and needs a project-wide search before I'm done.

The fiddly part is doing the replacement mechanically and completely inside each method. A leftover `lineX` would still compile in one of the methods where it is a parameter name of the right type. So I'll rename per method with the IDE rather than by text search across the file. I'll also keep every arithmetic expression exactly as it is: the offsets like `- 9`, `- 5`, `+ 4`, the `100 / totalH` and `9900 / totalH` interpolation points, and the branch bounds such as `j < h - 3` and `i < totalH - 4`.

As for verification, the behaviour should be identical. A useful check is to render `drawGradientFrame` into an off-screen image before and after the renames and compare pixels. I would cover three cases:
- a wide lower part, so the two-part branch runs
- `w + 10 >= fullWidth`, so it falls through to `drawFramed` or `drawBubble`
- both single-colour and multi-colour arrays

`drawBubble` gets the same comparison on its own. For the input handler, a test should build handlers for element types 2, 3, 5, 6 and 8. It should assert that `constraints` becomes 0, 1, 2, 65536 and 2 respectively, and that `maxSize` equals the element's max size.